The parameter that carries the ConsentCallback is named `ras` in the bind methods of PhoneticViewHolder and in the adapter and list utilities that pass it along. The neighbouring listener calls the same thing `rws`. These short names do not say what the object is, so anyone tracing consent handling through these classes has to keep checking the type. I want one readable name used consistently everywhere, including in the null-check messages, with no change in behaviour.

Today PhoneticViewHolder.bind takes a ConsentCallback named `ras`, null-checks it with the message "ras" and forwards it to bindDetail. bindDetail passes it into the PathClickListener it builds the first time. The comment there explains that the listener keeps the first onPlayListener, billingProvider and `ras`, and that later binds only change the path. PathClickListener itself names the same argument `rws`, and CharacterListAdapter and LetterListUtils also call it `ras`. The cause is naming only: nothing at runtime is wrong. The opaque names are the problem, because they hide that this is the consent callback.

I'll rename it to `consentCallback` in bind and bindDetail. The name repeats the type, but it is the clearest option and matches the other parameters here, which are named for their role (onPlayListener, billingProvider). I'll update the first-bind comment too so it still names the right parameter. The string passed to checkNotNullParameter has to change with the name, or a null failure would report a parameter that no longer exists. That message text is the only visible effect. I considered renaming the fields too, such as `errorHandler` in PathClickListener and `resourceSource` in the adapter, but that reaches further than this cleanup, so I'm leaving them.

The same rename goes into PathClickListener, CharacterListAdapter and LetterListUtils so the name is the same end to end. While I'm there, CharacterViewHolder2's `oll` and `bp` become `navigator` and `gate`. A test only needs to confirm that binding still wires up the detail listener as before, and that passing null fails with the message "consentCallback".